The image download task builds its file URL from a hard-coded server address. That address differs from the one used elsewhere for the same users file endpoint, and it cannot be changed in one place. It should use the app's shared, central endpoint definition so that every caller agrees and the server can be switched easily.

Right now ImageDownloadTask builds the download URL by joining a literal base string ending in "/apiv2/users/" with item.getFileServerPath(). It then prints it and requests it with the X-USER-KEY header. The literal points at a different host than the one DBWrapper hard-codes for the same kind of path. That drift is exactly what happens when each caller keeps its own copy of the base. I want this task to use ApplicationApi.USER_BASE_URL, the constant the other callers are moving to. I am not adding a per-class constant, because that would only move the duplication somewhere else.

This needs an import of ApplicationApi. I also need to check that USER_BASE_URL ends with a trailing slash, because getFileServerPath() is appended straight onto it. The same move to ApplicationApi covers DBWrapper, push registration, the currency flag holders and the weather search. A test should assert that the built URL equals USER_BASE_URL followed by the item's server path, with exactly one separator between them.